The test classes each repeat the same boilerplate: clicking a view found by id, reading the next started intent, checking its target class, and building that activity. Some also carry private copies of these helpers. This duplication should go, so that screen-to-screen navigation in tests reads in one line and behaves the same everywhere.

Right now scanFromRegister in the capture test clicks img_recommend_scan through click(register.findViewById(...)). It then pulls the next started intent from shadowOf(register), asserts that its component class is CaptureActivity, and builds CaptureActivity from that intent. MainActivityTest does the same for LoadingActivity → MainActivity. CommunityMineTest has its own private opened and clickRow, and BookingFlowTest has its own text and post helpers. I want these in the shared AppTestCase base so every test uses one definition: a tap(activity, id), an opened(from, class) that checks the target and builds the activity, and a started(from, class) for callers that need the intent itself.

With that in place, scanFromRegister drops to two calls, and the Intent import becomes unused. The shadowOf import still needs a look, because other code in this file probably uses it. Moving opened into the base keeps the class-name assertion, so a wrong target still fails the test. The capture tests should still reach CaptureActivity exactly as before.